The app's coroutine and state code uses its own lookalike scope, launch and state-cell helpers where kotlinx.coroutines provides the real ones. Because of this, the app's state cells cannot be collected or shared as ordinary flows, and scopes cannot be passed to library code. The goal is for scopes, launches and state cells throughout the app to be the standard kotlinx types, with no change in behaviour.

Here, the case 3 branch of AppSetupAction casts stateHolder to CoroutineScope2 and starts the TaskLambda through AppContainers.launch, passing a trailing mask of 3. The onboarding path sets preferences.onboarded through updateState(null, TRUE). Neighbouring classes are switching to kotlinx's CoroutineScope, to a state cell that wraps a real MutableStateFlow, and to a Coroutines.launch helper. That makes these calls the odd ones out. I have to cast to kotlinx.coroutines.CoroutineScope and call Coroutines.launch. That helper keeps the same mask convention: bit 1 falls back to EmptyCoroutineContext and bit 2 to CoroutineStart.DEFAULT. So mask 3 with null context and start still means a default launch. Javac cannot call kotlinx's synthetic launch$default, and that is why I use the helper and not BuildersKt directly.

The onboarded cell's method is now called update. With a null expected value it assigns the value unconditionally, which matches the old call. SharedPreferences is still written through apply(). A test should check that onboarding sets the flag to true, and that the case 3 branch launches the task in the given scope with the default context and start. Any other callers of CoroutineScope2 or updateState probably still need checking.